The game view model factories take their dependencies through a holder type, `nl.a_2`, whose name says nothing about what it is. The rest of the injection setup expects the standard `javax.inject.Provider`. The SelteNex game view model factory should take and store its seventeen dependencies as standard providers, the same way the HotDice, IDoNotBelieve and HiLoTriple factories are moving to them. This lets the dependency graph hand its providers straight in, and makes the factory readable without knowing what the unclear holder is. Nothing else about construction should change.

Today `SelteNexGameViewModelFactory` declares seventeen public final fields typed `nl.a_2<...>`, one per use case, scenario or dispatcher provider. Its constructor takes seventeen `nl.a_2` parameters and assigns each to the field of the same name. The static `create` takes the same seventeen types and forwards them to the constructor by position. Unlike most factories, this one does not produce the view model from a no-argument call. The class comment says the `AppRouter` arrives on each `createViewModel` call, and the other dependencies come from these fields.

The problem is the holder type. `nl.a_2` is an opaque name. The sibling factories are switching their imports and field types to `javax.inject.Provider`, so this file has to switch with them or the wiring stays split across two holder types. I want every field, every constructor parameter and every `create` parameter to become `javax.inject.Provider<T>` with the same `T` as now. This file spells the holder fully qualified rather than importing it, so I keep that style and write `javax.inject.Provider` in full. That keeps the change to the type alone and avoids touching the import block.

The ordering traps must stay exactly as they are. The constructor's parameter order differs from the field declaration order. The comment notes that assignment is by name, so field order does not matter. `create` passes by position, and several of its parameter names differ from the constructor's: `gameStateUseCase` lands in `gameStateScenario`, `getGameStateUseCase` in `gameActionsScenario`, and `getBonusAllowedUseCase` in `gameInteractor`. Many field names also do not match their types. For example, `resourceManager` holds a `GetConnectionStatusUseCase`, `stringProvider` a `DispatcherProvider`, and `gameRepository` a `SelteNexActionUseCase`. I am tempted to rename these, but that widens the change and risks mis-wiring the positional call. I change only the types and leave every name and position alone.

Other code is affected by the type change. Anything that builds this factory, probably the generated or hand-written component code, must now pass `javax.inject.Provider` instances, so its call sites need a look. I also need to check how `createViewModel` reads the fields. If it calls a method on the holder whose name differs from `get()`, those calls must become `get()`. If `nl.a_2` turns out to already extend `Provider`, callers may compile unchanged, but I should not rely on that without checking. Any remaining reference to `nl.a_2` in the module probably becomes dead once all the factories have moved, and should be looked at.

The edge cases are mostly about positional wiring. Three `SelteNexGameViewModelFactory` parameters share no obvious naming link with their fields, and types like `GetConnectionStatusUseCase` and `DispatcherProvider` sit behind misleading names. A swap would compile only where the two `T`s match, and no two of the seventeen share a type. So the compiler catches most slips, but only if the generic arguments stay exactly as they are.

A test should build the factory through `create` with seventeen distinct provider stubs. It should then assert that each public field holds the very instance passed in that position, covering especially the three renamed `create` parameters. A second check should confirm that `createViewModel` with a given router builds a view model from those providers. It should also confirm that building the factory alone does not call `get()` on any of them, if that laziness holds here as it does for the HotDice factory.